The admin preview screens use names that hide what they do. The interface a fragment implements to receive scroll events is called JsonCallback, so the billing screen implements two unrelated "JsonCallback" types at once. The header helpers on MyApp, the fragment's own view-setup method and the scroll-away hook are named differently from what they do. Every fragment that uses these should get names that describe their real roles, so the code reads correctly. How each screen behaves must not change.

Right now BrandPreviewFragment implements com.global.JsonCallback only so that its ScrollViewExt can call it back with the scroll position. In the scroll callback, y == 0 calls onScrolledToTop and any other value calls onScrolledDown. On create it shows the header buttons, calls setHeaderMode(false, true), sets the header title and calls initViews. On detach it calls resetHeader and then hideHeaderButtons. None of this is wrong. The trouble is the naming. BillingPreviewFragment implements both com.global.JsonCallback and HttpRequestTask.JsonCallback, and only the second one has anything to do with JSON.

I am going with a straight rename, kept in step across every user, and not an adapter or a deprecated alias, because a half-renamed API would leave both vocabularies in use. The scroll interface becomes ScrollViewListener, which matches ScrollViewExt.setScrollViewListener. The MyApp calls become showAdminMenu, configureToolbar, setTitle, restoreToolbar and hideAdminMenu. initViews becomes setupToolbar and onScrolledDown becomes onScrolledAway. The call order stays the same everywhere. MyApp is cast from getActivity(), so it is probably an Activity, and a setTitle(String) there may overload or clash with Activity.setTitle. I need to check that before relying on it. The comment about initViews running before loadForm still uses the old name, so it needs a look too.

The same renames reach ModuleDetailsPreviewFragment, BillingPreviewFragment, PagesPreviewFragment and other files, along with AppUtils.getConfigValue becoming getSetting and MyApp's settings and forceReload fields being renamed. Everything has to compile together. A test should confirm three things: a scroll to y == 0 still triggers the top handler and any other y triggers the away handler; detach still restores the toolbar and hides the admin menu; and the title set on create is the edit_brand string.